The home-screen model that loads recommended rooms and the strong-push popup for a uid does not build, because its public methods and Api interface use a return type and operator names (`y`, `.a`, `.b`, `.c`, `Schedulers.b()`) that are unclear and do not match the RxJava 2 API. It should compile and be readable as ordinary RxJava code. Requests should still run off the main thread and results should still arrive on the main thread.

Right now both loadRecommendList and getPopupInfo return `y<ServiceResult<...>>` and chain three calls on the Api result: `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The Retrofit annotations on the Api interface already read as `@GET` and `@Query`, so those stay. The return type and operators need real names. From how the chain is built, `y` is a single-value response type, so it is `Single`. The first scheduler call sets where the work subscribes, the second where disposal happens, and the last one hands results to the Android main thread. That gives `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that order. I keep all three steps and their order so callers see exactly the same threading. I don't want to simplify it to match a model that only uses two steps.

The import of `io.reactivex.y` becomes `io.reactivex.Single`. The Api methods getRecommendList and getPopupInfo have to return `Single` too, or the chain won't type-check. Any caller that holds these results as `y` will break, so the presenters that call these methods probably need the same rename and still need a look. I am not adding any behaviour. The uid still goes out unchanged as the `uid` query parameter, and the ServiceResult is still returned as is for the caller to check. A test should pin down three things: subscription happens on the io scheduler, emission happens on the main-thread scheduler (replaced through RxAndroidPlugins), and the uid reaches the query parameter.